When the server time has not arrived yet, getWebTime() returns 0, and two places misbehave. The new-user task countdown to midnight is worked out from the epoch instead of from today. The daily reward check compares 0 against the account's creation time, so it picks the wrong dialog. Both should fall back to the device clock until server time is known.

Right now getNewUserTaskProgress takes getWebTime() as-is. Its doc says that value is 0 when no instance exists, and it can probably also be 0 before the server reply lands. With 0, the calendar adds 24 hours to the epoch and truncates to midnight, so the seconds-to-midnight figure comes from 1970 rather than from today. In grantDailyReward, getInstance().webTime minus the parsed create_time is negative whenever webTime is 0. The check against one day then always fails, so the user gets VideoTaskDialog even if the account is old enough for WithdrawDialog.

The smallest fix is to treat 0 as "unknown" in both places and use System.currentTimeMillis() instead. I'm not going to make getWebTime() itself fall back, because other callers may depend on 0 meaning "not synced yet", and I'd need to look at them first. The device clock can be skewed, but a value near now is better than the epoch. I'll also update the doc comment so it describes the fallback. A test should set webTime to 0 and then check two things: the countdown is at most one day, and an account created more than 24 hours earlier goes down the withdraw branch.